The nearby services adapter calls EventBus through unclear single-letter methods (d, a, c) in place of the library's public API. The calls should use the real EventBus methods for posting, registering and unregistering, so the code matches the library, reads clearly and builds against it. Behaviour should stay the same: the same count events are posted, and the adapter subscribes only while attached.

Right now NearbyServicesAdapter posts CountEvents.CountUpdated from setItems, with super.getItemCount(), and from clearItems, with 0, through EventBus.getDefault().d(...). It subscribes in onAttachedToRecyclerView through a(this) and unsubscribes in onDetachedFromRecyclerView through c(this). These names are unclear and not the EventBus API people read, and probably not what the library exposes. The comments already say what each call is meant to do: post, register while attached, stop delivery once detached. So I map d to post, a to register and c to unregister, and keep the order unchanged: register before super on attach, unregister before super on detach.

The same cleanup belongs in the other holders and adapters that post on the bus, such as NearbyRoutesAdapter, RouteDoneCellHolder and ScheduleCellHolder. Some of those also import a single-letter type from org.greenrobot.eventbus and should import EventBus instead. A test should confirm that setItems posts the item count including the header, that clearItems posts 0, and that a detached adapter no longer receives events.